The home-screen widgets keep their "current remote" in settings fields that are named for, and probably also serve as, unrelated preferences. This widget keeps its device index in the refresh interval. Another widget keeps its index in the widget row count, and the grid widget keeps its index in the font size. The IR carrier scaling is taken from the theme index. Switching remotes on a widget can therefore quietly change those other preferences, and the reverse can happen too. Each widget should remember its own selected remote on its own, and carrier scaling should come from its own setting.

In this widget, the device button click, the "JUMP TO REMOTE" action, the create routine and _refreshview all read and write the current device index through mostCurrent._ini._refreshinterval. _refreshview always reloads _deviceindex from that field, so any caller that changes the device has to save it there first. The name says it is a refresh interval, though. If anything else uses it as one, picking a remote changes that timing, and changing the timing moves the widget to a different remote. The other widgets have the same problem: one stores its index in _widgetrows, the grid widget uses _fontsize, and the IR send path passes _themeidx to _setcarrierscaling.

The fix is to give each value its own field. This widget will use _kpwidgetremote, the other widget _widgetremote, the grid widget _grwidgetremote, and carrier scaling will use _carrierscalingmode. I do not want to keep the old fields and just document the overlap. That leaves the coupling in place, and the save-before-refresh rule already depends on reading the right field. Sharing one new field between all the widgets also looks wrong, because each widget tracks its own remote independently.

Inside this file, every place that touches the index changes together. That covers the increment and wrap to 1 when isUnitReady fails, the jump that saves only when the target is ready and otherwise restores the saved index, the create path, and _refreshview, along with their comments. The order stays the same: store, save, then refresh. The settings module still needs a look. The new fields have to be declared there and persisted in _loadsettings and _savesettings, probably with sensible defaults. For existing installs, the saved value will not carry over from the old key, so the first run may start on whatever default the new field gets. If that default is not a ready unit, the click path will wrap to 1, but the initial caption may show an unready remote until then.

A test should check several things. Cycling devices and jumping to a remote should update only the new field and leave the refresh interval alone. A jump to a unit that is not ready should keep the saved index. After a reload, the widget should open on the last saved device. Changing the refresh interval, row count, font size or theme should no longer move any widget's remote or change carrier scaling.